FilterView reads its styled attributes by hard-coded positions: 0 for the default text, 1 for the icon, 2 for the max width. If the attribute order in the FilterView styleable ever changes, the view quietly picks up the wrong values. Each attribute should be read by its own name, so the view keeps working no matter how the declaration is ordered.

FilterView's constructor gets a TypedArray for R.styleable.FilterView. It reads getString(0) as the default text and falls back to an empty string if that is missing. It reads getDrawable(1) as the icon and getDimension(2, 0f) as the max width. These positions only match the order in which the attributes happen to be declared in the styleable. A comment above the reads records that mapping, which shows how fragile it is. If someone reorders or inserts an attribute, the fields get swapped values with no error at all.

The fix is to use the generated index constants, FilterView_filterIcon, FilterView_filterDefaultText and FilterView_filterMaxWidth. With those, the comment explaining which position means what can go, leaving only the note about the empty-string fallback. The defaults stay the same: the empty-string fallback for the text and 0f for the width. I'll fix the other custom views the same way and replace the magic numbers in BannerAdapter and EventParticipantLayout with their named constants. A test should inflate FilterView with all three attributes set and check that each field gets the right value. It should also check that a missing text gives an empty string.